The record media-select card in the promotion module no longer fits the shared card framework or the media picker view it sits on. It still uses the old CardBean import, the old record accessors, binding calls and edit flag, the old placeholder constant, and the old argument names of the media view. The card should build and behave as before on the current framework. That means the same selected-item count, the edited flag set on any media change, and the add slot and delete buttons shown only outside detail state. The sibling record cards are getting the same treatment.

Today RecordMediaSelectCard reads and writes its data through `record`, marks edits with `record.editContent`, and starts binding with `bindBaseData`. It ends `setData` with `refreshState()`. It checks for the trailing add slot against `SelectMediaView.placeholderInfo` and calls `viewMedia.updateMedia` with named `isEdit` and `useDefaultDesc` arguments, both set to `!cardBean.isDetailState`. The base card and the media view it relies on have moved on, so I need to map each of these onto the current API. The typed bean is `cardBean` and the flag is `isEditContent`. Binding starts with `bindCardBean` and ends with `bindCard()` followed by `onDataBound()`. The constant is `PLACEHOLDER_INFO`, and the media view's parameters are now `forceHasPlaceHolder` and `showDeleteButton`.

For the media view I keep named arguments rather than going positional the way MarketMediaCard does. Two booleans fed the same expression are too easy to swap by position. I still need to check the view's signature to confirm that the new names cover what the old edit/description pair did here: an add slot plus delete affordances outside detail state. The ordering stays as it was. `updateCountText()` runs before the final state binding, and `onDataBound()` comes last, which matches the other record cards.

The count logic itself does not change. It excludes only a trailing placeholder, so three picked items plus the slot still shows 3, and an empty list shows 0. A test should pin that count with and without the placeholder. It should also check that an insert or delete sets `isEditContent` and refreshes the count, and that detail state passes false for both media view flags.